The app runs in French, but parts of the favourites screen still show English. The prompt for picking an address to add as a favourite, and the "Rename" and "Remove from favorites" entries in the address and stop item menus, appear in English next to French text such as "Ajouter un favori" and "Vous n'avez aucune adresse favorite." The same gap shows up elsewhere: the share and rate entries in the home menu, the disruption screens, the credits screen and the stop-approaching trip notification. French users should see these in French, and the tests should check the French wording.

The favourites test runs with French active, and most of what it checks is already French. It opens the add dialog through "Ajouter un favori" and confirms the empty state with a French sentence. Yet it expects the prompt "Choose the address to keep among your favourites" and opens the item menus by the titles "Rename" and "Remove from favorites". Those English expectations only pass because these strings have no French version, so Android falls back to the default English resources. The fix belongs in the French translations. Changing the tests alone would just describe the current fallback.

Once the French strings exist, the tests have to follow. The menu steps matter most. The test helper picks a menu item by its visible title, so "menu:Renommer" and "menu:Retirer des favoris" must match the French resource exactly, or the rename and remove flows never run. After that, the checks that "Chez Ana" replaces "12 Rue de la République" and that the empty state comes back depend on those steps running. The stop favourite's removal uses the same menu title, so it needs the same update. The tests that touch the other translated strings also need updating: the home menu share and rate entries, the credits screen, the disruption titles and link, and the trip notification title and text.

A few details need care. French apostrophes, as in "Choisissez l'adresse…" and "Partager l'application", have to be escaped correctly in the resource files, or the build may fail or show the wrong text. The notification text "Descendez dans 1 arrêt : Gare Centrale" is compared with assertEquals, so its spacing and punctuation around the colon must match the resource exactly. It is probably built from a format string with a count and a stop name, so the placeholders must stay intact in the French version. The tests should pin the exact French strings, so a missing or wrong translation fails quickly.